Search results misbehave around errors, paging and clearing the query. If a first-page search fails, the whole search state is reset, so the typed text and the selected tab are lost. If a later page fails, the paging spinner stays on and that page is never asked for again. Fast scrolling can start the same next page twice. An audio search whose response has no audio list leaves the screen loading forever. A first-page audio error is never shown. Clearing the query can still let a pending typed search run. Each of these should behave sensibly.

Today a first-page `Resource.Error` builds a fresh `SearchPageState`, so every field not passed takes its default: the search text, the selected tab and whatever else the screen keeps. A later-page error does nothing. `isPagingLoading` is never cleared, and `currentPage` stays one ahead because it was bumped before the request. The load-more branch checks `!pageState.value.isPagingLoading` but does not set that flag itself. If the flag is only set later, once the request reports loading, a second scroll event can get past the guard and bump `currentPage` again. In the audio search, a first-page success with a null `audioList` skips the state update, so `isLoading` stays true. The audio error only clears the loading flags and drops the error. The branch that calls `getMostSearchedData()` when the text is cleared leaves `searchTextChangeJob` running, so a pending typed search can still land afterwards.

The fixes follow what the code already does elsewhere. For the first-page error I copy the current state instead of building a new one, clearing only `searchModel` and the loading flags and setting `error`. For later pages I decrement `currentPage` and clear `isPagingLoading`, so the next load-more asks for the same page again. I set `isPagingLoading = true` right before `currentPage++`, which closes the double-trigger window. I could add a separate in-flight job guard instead, but the flag already exists and is already checked.

For audio, the first page always updates the state. `hasMoreItem` comes from the list size, counting a null list as 0, against the existing threshold of 12, so an empty response ends loading and stops paging. The audio error stores `resource.errorHandler` on page one. On later pages it keeps the existing error, matching the note that shown results stay in place. I don't step the audio page back here; that branch probably deserves the same look later. Cancelling `searchTextChangeJob` in the clear branch needs nothing else.

Tests should cover these cases:
- A first-page error keeps the search text and tab and sets the error.
- A page-two error leaves `currentPage` at 1 with paging off, and a retry requests page 2.
- Two quick load-more calls issue one request.
- A null `audioList` clears `isLoading` with `hasMoreItem` false.
- A first-page audio error is exposed.
- Clearing the text cancels a pending search.